UserBean keeps its smart cards in a raw, untyped List, so callers must cast each element and the compiler cannot catch wrong element types. The list should be typed to SmartCardBean through its field, getter and setter. It stays null until set.

UserBean stores smartCardBeans as a raw List, and both getSmartCardBeans and setSmartCardBeans use the raw type. Any code that iterates it probably casts each element to SmartCardBean and gets unchecked warnings. Nothing stops a list of some other bean from being stored. I am typing the field, the getter and the setter as List<SmartCardBean>. That is the smallest change that lets the compiler check callers. Wrapping or copying the list would change behaviour, and I want none of that here. The field still starts null, so the comment stays, minus the word "Raw".

Related response classes are being moved onto SmartCardBean too, for example AddCardResponse. Callers that hand lists from those responses into setSmartCardBeans should then compile without casts. I still need to look at every setSmartCardBeans call, because one that passes a list of another type will now fail to compile. Callers that cast elements can drop the cast. A test should set a SmartCardBean list and read the same instance back, and a new UserBean should still return null.